Tapping an online frame in the landscape photo frame editor goes through the listener's call to setFrame on the activity. That entry point no longer matches how the editor applies frames. Picking a free online frame should put that frame, with its photo slot and size, onto the canvas through the activity's current frame-applying method.

OnlineFrameClickListener.onClick reads the tapped FrameInfo's URL and parses the mask X, mask Y, mask height, mask width, frame width and frame height strings with Integer.parseInt. It passes them to adapter.activity.setFrame. The activity's frame-applying entry is being renamed to addFrame as part of a wider cleanup. In that cleanup the adapters move to RewardedVideoAd and the helper becomes frameHelper. So this call site has to follow, or the listener stops compiling. I keep the argument order exactly as it is: URL, maskX, maskY, mask height, mask width, then frame width and frame height.

The parsing is unchanged, and a non-numeric or null field still throws NumberFormatException. I'm not fixing that here. I still need to check that addFrame on the activity takes the same seven parameters in the same order. Other callers of setFrame, probably including the reward paths in the adapters, still need a look. A test should pin down that a tap passes the frame's parsed values through in that order.